When a second user logs in on the same phone, the common-disease list still shows a disease as "已添加" because the first user's entry set its added flag. The list should show "添加" for diseases the current user has not added, so that user can add them.

In CommonDiseaseAdapter, the button state is set in two steps. First the item's Id is checked against the saved list. Then the item's own isAdd flag marks it added unconditionally. That flag can come from a box left on the phone by a previous user, so after a login switch the new user sees "已添加" for a disease they never added. The fix is to trust isAdd only when saosonDiseaseData.userId equals UserModel.getOrCreateInstance().getUserData().uid. I could clear isAdd on login instead, but that probably means touching shared data. A local check keeps the flag for its owner.

The click listener must apply the same condition. Otherwise a button that reads "添加" would still open the delete confirmation. The test logs in as 1104 after the first user's box exists. It should assert that the "胃炎" button text is "添加" before clicking, then confirm that 1104's disease is stored.